The highlight attachment type does not build cleanly against the messenger's attachment interfaces. Its id, sync-state and owner properties, and its deserialization of the highlight, need fixing so shared story highlights can be handled like any other attachment with an id and images.

AttachHighlight implements AttachWithId and AttachWithImage but declares localId, syncState and ownerId as plain vars. Those interfaces probably declare these same members, so Kotlin rejects the class for hiding supertype members without the override modifier. Generic attachment code also cannot reach them through the interface types. Renaming them or adding separate accessors would fight the interface contract, so the fix is to mark all three as override and keep their current initial values. ownerId still starts from highlight.ownerId. In CREATOR, reading the highlight with a bare readStreamParcelable followed by a cast to Narrative probably leaves the type parameter uninferred. Narrative's own CREATOR reads nested parcelables with an explicit type argument, so I'll use readStreamParcelable<Narrative>. I'll assert non-null with !!, because a highlight attachment with no highlight is meaningless.

The serialization order of highlight, localId and syncState stays the same. A test should serialize an AttachHighlight and read it back through CREATOR. It should check that highlight, localId and syncState survive. It should also check that reading these members through AttachWithId returns the same values as reading them from the concrete class.